On the socket's home page, the S203 switcher picture only shows whether the socket is on or off. Tapping it does nothing. Users need to turn the socket on and off from that page, and the page should show the device's answer, including an error if the device is offline or refuses the command.

DeviceSwitchCoroutine already switches devices for other receivers, keyed by an integer type. Type 2, for example, casts the receiver to DeviceControlViewModel. SocketViewModel has no branch, so it cannot send a switch command. The plan is to add a type 1 branch for SocketViewModel and not write a separate command path in the view model, so the socket's switching follows the same pattern as the others. In that branch, an offline device gets MiscUtils.getErrorMessage(4) as a ShowMessage. Otherwise I copy currentDeviceModel, set the requested switch state and setIsDelay(0), and run SocketCommandJob(1, model) on Dispatchers.IO. Loading starts before the job runs.

Working on a copy matters: uiState changes only when the SubResponse reports success, through updateDeviceState. A failure sends errorMsg and leaves the shown state unchanged. SocketViewModel needs a SwitcherOperate event that launches this in viewModelScope, and the screen's Column needs to become clickable and send the inverse of state.isOpen. Tests should cover three cases: offline gives message 4, success updates the state, and failure shows the error without changing the state. Whether loading is cleared afterwards needs checking in updateDeviceState or elsewhere.